The vote click handler on sticky comments reports its result through a dedicated callback interface. Other screens already report state through observable values. The vote outcome should be observable the same way, so the UI can follow it with lifecycle awareness instead of a one-off callback.

Today VoteClickListener takes a presenter, the BindingViewHolder, a VoteCallback and a mode int, and it reports back through that callback. Elsewhere the project is moving to LiveData. UpdateChecker now exposes LiveData, ToastState holds a MutableLiveData, and a ValueHolder extends MutableLiveData. A bespoke callback interface is the odd one out, and it forces every caller to implement it. I'll swap the parameter type to MutableLiveData<Boolean> and replace the VoteCallback import with androidx.lifecycle.MutableLiveData.

Every place that builds a VoteClickListener now has to pass a MutableLiveData<Boolean> and observe it where it used to implement VoteCallback. The listener body also needs a look: calls on the old callback must become setValue, or postValue if they can run off the main thread. Whether VoteCallback is still used anywhere else needs checking before I remove it. A test should confirm that clicking publishes the expected Boolean to the LiveData for each mode.